The presenter class names no longer match their screens. The login screen uses a class called LoginPresenter2. The bind-phone screen uses LoginPresenter, and the change-phone screen uses BindPhonePresenter. Each screen should use a presenter named after it, so readers stop confusing login, binding and changing-phone logic.

Right now LoginActivity holds a LoginPresenter2, built in initData with the activity itself. Meanwhile LoginPresenter takes a LoginView and sends the bind-phone SMS through sendBindPhoneSms. That is really BindPhoneActivity's logic. The names have drifted one step from their roles, probably because a second login presenter was added next to the misnamed one. I am sliding each name back to its screen. LoginPresenter becomes the login presenter, taking UserInfoView2 and sending the login SMS. The bind-phone logic moves under BindPhonePresenter. The change-phone logic moves to its own presenter for ChangePhoneActivity.

In LoginActivity, only the import, the field type and the constructor call change. This only compiles if LoginActivity already satisfies UserInfoView2. It also needs the new LoginPresenter to offer every method the activity calls, such as sendVerifyCode, so I still need to check the remaining call sites. I also still need to check whether LoginPresenter2 has other users before retiring it. A test should pin down that the login screen triggers the login SMS, not the bind-phone one, and that a successful login stores the user.